The flintlock GUI tick procedure is cluttered. Every place that reads the player's open menu slots binds the menu as a Supplier through a pattern match, then casts that same variable to Supplier again before calling get(). The cast does nothing, and it makes the six slot lookups harder to read and compare with one another. IDE and compiler linting also flag it as a redundant cast. I want these lookups simplified so the file reads cleanly. The refill and tag-mirroring behaviour while the GUI is open must stay exactly the same.

The procedure runs every tick while the flintlock GUI is open. It has two halves. First, when the player's capability flags slot0, slot1 or slot2 are set, it refills a menu slot with a single item. slot0 puts gunpowder in slot 1, slot1 puts paper in slot 2, and slot2 puts ammo in slot 0. Second, it mirrors the current contents of slots 0, 1 and 2 onto the held item's tag as the booleans "Ammo", "GunPowder" and "Paper". Each of those is rewritten to true or false every tick. All six places reach the slots the same way. The player's container field (the name f_36096_ is unclear, but it is clearly the open menu) is tested with `instanceof Supplier _current`, and then the code calls `((Supplier<?>) _current).get()`.

That cast is pure noise. The pattern variable `_current` already has static type Supplier, the raw type. Calling get() on it returns Object, which is all the code needs. In the refill blocks the result goes into `Object _slots` and is then tested with `instanceof Map _slotMap`. In the mirroring conditions it is tested inline with `instanceof Map _slt`. Casting a raw Supplier to `Supplier<?>` changes nothing at runtime and only changes the compile-time return type from Object to a capture of ?, which still lands in Object. So removing it cannot alter behaviour. It does shorten the long conditional expressions in the mirroring section, which are the hardest lines in the file to scan.

I could go further and bind the pattern as `Supplier<?> _current` or tidy the raw Map usage. I'm not doing that. The raw `Map _slotMap` and `Map _slt` bindings, the casts to Slot on `_slt.get(n)`, and the surrounding structure all lean on raw types consistently. Changing the generic shape of one piece would invite unchecked warnings elsewhere or a wider rewrite. The narrow edit keeps every lookup textually uniform with its siblings, and that uniformity is what makes the file readable. I'll apply the same change to all six occurrences so none of them is left in the old form.

The edge cases are the same before and after. If the entity is not a Player, or the menu is not a Supplier, the refill blocks skip. The mirroring conditions fall back to the empty ItemStack, whose item never matches ammo, gunpowder or paper, so the tag flag goes to false. If get() returns something other than a Map, the same fallbacks apply. Nothing about evaluation order changes either. In the ternary conditions the `&&` chain still short-circuits before get() is reached when the earlier pattern tests fail.

Nothing else in the file needs to change. The comments about which flag refills which slot, and about flags being rewritten every tick, stay accurate. Whether other procedures in the project repeat this cast pattern is worth a look later. It is outside this file's scope, and I'm leaving it alone here.

For verification, the main check is that the file compiles with no new warnings and the redundant-cast lint goes away. A behavioural test should open the GUI with each capability flag set and confirm the matching slot receives one of the right item. It should also place and remove ammo, gunpowder and paper in slots 0 to 2 and confirm the held item's "Ammo", "GunPowder" and "Paper" tags flip between true and false. Finally, a non-Supplier menu or a non-player entity should leave the flags false without throwing.